The English restaurant review list no longer builds against the reworked use-case execution helper in the common ktx package. Its two network actions, liking a review and translating a review, still use the old calling style and the old single-response-type option. Bring both calls in line with the new API, the way the Chinese review view is being updated. Behaviour must stay exactly as it is: a like flips the "liked by me" state and refreshes the row, a translation fills in the translated text, and neither action prompts for login or shows any error toast.

Right now `EnRestaurantEvaluateView` calls `ktxExecute2Inner` as a plain function, passing the use case and then an option. For the like action the option is typed `UseCaseExecuteOption<Any?, BaseResponse2>`, and for translation it is `UseCaseExecuteOption<EvaluateTranslateRequest, BaseResponse2>`. Both are set up through Java-style setters: `setRequest`, `setOnSuccess`, `setSupportLogin`, `setApiErrorAutoToast`, `setBizCommonToast` and `setErrorToast`. The helper has changed. `ktxExecute2Inner` is now called on the use case itself. The option takes three type parameters: the request, the payload, and the extra-data type (`ExtraData` from lib_net). Its fields are Kotlin properties. The Chinese view and the list presenter already use that shape, so this file is one of the callers left behind.

The direct fix is to rewrite both calls in the new form. For praise, the request is `data.id`, which fits a `String` request type. The payload is never read, because the success block only flips `isByMe` and calls `setUp`, so `Any` is the right payload type. For translation the request stays `EvaluateTranslateRequest` built from the id, the content and the owner reply. The payload becomes `EvaluateTranslateBean`, and the third argument becomes `ExtraData`, which needs an import here. I could leave out the type arguments and rely on inference. But the Chinese view is moving from a bare `UseCaseExecuteOption()` to explicit arguments too, which suggests inference isn't enough with the new generic signature, so I'll write them out. I'd also rather not add setter-style shims to the common helper just to keep this file's old style. That would keep two APIs alive for one caller.

Semantics to keep: the login flag and every toast switch (`apiErrorAutoToast`, `bizCommonToast`, `errorToast`) must stay false. The click handler checks login first, and failures are meant to stay silent. In the translate success block, `it?.data?.let` has to keep short-circuiting, so a success with no data leaves the row untouched. With the typed payload, `data` should now come back as `EvaluateTranslateBean` directly, which probably makes the existing field access type-check without casts. I still need to check how `onSuccess` is declared in the new option. The Chinese view assigns it a lambda, so the trailing-lambda form has to resolve to the same hook.

For tests, I want to pin down three things. A successful like toggles `isByMe` and updates the up count in the same order as now. A translate success with null data changes nothing and doesn't call the block. API errors and business errors on either call show no toast and no login prompt.